The discover and member lists page in more groups as the user scrolls, but there is no way to show a "loading more" row at the end of the list while the next page arrives. The lists should be able to hold a temporary placeholder entry for that row.

Right now `itemsCells` is declared as `ArrayList<GroupListResult>` in this fragment and in `MemberListFragment`. `setAdapter()` builds it empty and hands it to `Items_LinearRVAdapter`. Because the element type is non-null, nothing can be put in the list to stand for a pending page. Probably the cleanest signal the adapter can check is a null entry, which it would render with a progress view type. So I am making the element type `GroupListResult?` in both fragments, and the adapter's constructor has to accept the nullable list too. I prefer this over a separate sentinel subclass or a second list because the list is already shared with the adapter.

The comment in `setAdapter()` says a position in one list is the same item in the other and the same index in `mMarkerList`. A trailing null breaks that unless it is added only at the end and removed before the next page is appended. Any code that reads `itemsCells[i]`, such as click handlers or marker lookups, now has to handle null and still needs a look. A test should check three things: appending a null shows the loading row, the null is removed before new results are added, and marker indices still line up afterward.